Long-pressing a teaser inside a zone on the mobile home and zone screens should open the usual long-press context dialog for that teaser. Today the renderer passes a cast-button handler into the zone composables instead. Its call sites also use parameter names and handler types that the grid and horizontal paging zone composables no longer accept. The renderer needs to wire long-press, item click, deeplink and loading-error callbacks to those composables' current signatures. Long-press should show the dialog with no download state, and should fall back cleanly when no activity is available.

Right now the renderer builds `onTeaserClick` as a remembered `CastButtonLambda(activity, zoneData, stats, 1)`. It hands that to every zone composable, along with `zoneData`, `handleDeeplink`, `changeTextColorIfPlayed` and `handleNavData`. `GridZoneComposable` now takes `zone`, `onDeeplinkClicked`, `onContentLoadingError: (String) -> Unit`, `onItemClick: (TeaserUiModel) -> Unit` and `onItemLongClick: (LongPressContextData) -> Unit`. The renderer's grid call doesn't line up with any of them. The horizontal paging branches pass `zoneData`, `handleDeeplink`, `changeTextColorIfPlayed` and `teaser`. `HorizontalPagingZone` probably expects `zone`, `onTitleClick`, `onError` and `callbacks` now, but I still need to check its signature.

The real behavioural gap is the long-press. A `CastButtonLambda` isn't a `(LongPressContextData) -> Unit`. The hard-coded `1` it receives is unclear in meaning, and nothing about it leads to the long-press dialog. I'll replace it with a plain typed lambda. It is still remembered on `zoneData`, `stats` and `activity`, so identity stays stable across recompositions. When an activity exists, it calls `activity.showLongPressDialog(data, ArteVideoDownloadStatus.DOWNLOAD_NOT_EXISTENT, stats)`.

I'm passing a fixed download status on purpose. Zone teasers carry no download state of their own, so looking one up per teaser would mean threading the offline service into the renderer for nothing. When `activity` is null, I call `trackZoneClickFailure(zoneData, stats)` so the failed interaction is at least recorded rather than silently dropped. I should confirm that function exists with that shape. The same lambda then goes to `ZoneTeaserRenderer`, `ZoneLinkTeaserRenderer`, `ZoneItemsLambda` and `ZoneTitleTeaserRenderer`. That means their `onTeaserClick` parameter type has to become `(LongPressContextData) -> Unit` too, and those classes need a look.

For the grid, the composable's callbacks don't match the renderer's existing handlers directly, so I adapt them at the call site. `onContentLoadingError` receives a string, but `changeTextColorIfPlayed` wants the zone, so I ignore the string and pass `zoneData`. `onItemClick` receives a `TeaserUiModel`. I map it through `TeaserMapper.toNavigationObject` before handing it to `handleNavData`. I should check that the mapper's output is what `ZoneNavDataHandler` accepts.

`onDeeplinkClicked` now takes `(String, DeeplinkResolver)` rather than the stats. I pass `handleDeeplink` straight through, which only works if `ZoneDeeplinkHandler` has that shape. That also needs verifying. `GridZoneComposable` now accepts `stats: Stats?`, which matches the nullable stats the renderer already carries.

In the paging branches it's only renames: `zone`, `onTitleClick`, `onError` and `callbacks`. `changeTextColorIfPlayed` passes through unchanged there, since `onError` presumably takes the zone. The shorts branch keeps its `rememberLazyListState` and the derived first-visible index.

The two grid adapter lambdas aren't remembered. That means fresh instances on each recomposition of the renderer, which could cost some skipping inside the grid. I'll accept that for now rather than add more remember keys, and revisit if profiling points at it.

Tests should pin down a few things. A long press with an activity present opens the dialog with `DOWNLOAD_NOT_EXISTENT` and the zone's stats. A long press with a null activity records a zone click failure and doesn't crash. A grid item click reaches `handleNavData` with the mapped navigation object. A grid loading error triggers `changeTextColorIfPlayed` with the zone itself.